The truncatedDumpEndsInError test cuts the heap dump at a fixed 100000 bytes. That offset can fall exactly between two records, and then the reader just sees the records end early rather than a truncation. The test should always cut inside a record, so it reliably checks that a truncated dump ends in an error.

Right now the test copies the first 100000 bytes of the dump and expects the session to report an error. Whether that happens depends on where the byte boundary lands. If it lands cleanly between records, the file just looks like it has fewer records and no error is raised. So I want to pick the cut point from the record structure instead of a fixed number. The HPROF header is the "JAVA PROFILE 1.0.2" string with its terminating zero, then the id size, then the timestamp, so records start at offset 31. Each record is a tag byte, a four-byte time and a four-byte length, then that many bytes of body.

I walk records from 31, adding 9 plus the length read with ByteBuffer. I stop at the first record at or past 100000 whose tag is 1, a string record. I cut 13 bytes into it: the 9-byte header plus 4 more bytes, which is probably only part of its id and text. That way the truncation always falls mid-record. The test relies on the dump containing such a record past 100000. The event assertions themselves stay the same.